The long-value preference helpers are named putLong2, getLong2 and contains2, while the rest of the class uses plain names like putInt, getInt and putString. The trailing "2" has no clear meaning, looks like a leftover, and makes callers guess whether a plain putLong exists. I want these helpers available as putLong, getLong and contains, with the same behaviour and storage file, and every caller and doc comment updated to match.

Today putLong2 writes a long into the Android preferences file named by PREFS_NAME ("common") with apply(). getLong2 reads from that file with a default of 0L, and contains2 checks the key there. All three skip PREFS, unlike putInt, getInt and putString. The suffix is unclear and gives callers no useful signal. The real difference is which backing store the method uses, and the doc comment on PREFS_NAME already explains that. So I rename the methods and leave their bodies as they are. Writes stay apply(), reads still default to 0L, and the same file is used, so values already on disk keep reading back.

Before renaming I need to check that the class has no other putLong(String, long), getLong(String) or contains(String), probably none, or the rename will not compile or will resolve to the wrong store. Inside the class, the logout-style reset that writes "sessionAlive" has to call putLong. Its comment about sessionAlive using the Android file and 5gSsidIndex using PREFS stays true. I also fix the javadoc references to the old names. Outside the class, LinkHomeNetworkPresenter's "_lastOptimizationTime" write and AppPreferencesTest need the new names, and any other caller of contains2 or getLong2 still needs a project-wide search. The test should keep pinning down that putLong followed by getLong on the same key returns the value written, 123L.